The conversation screen still calls the settings, base fragment, IM client and time helpers by names that no longer line up with those classes, so it has fallen out of step with them. The add-friend, create-group and group-send menu entries should keep following their server-driven switches, and the screen should keep reading the logged-in user, padding under the status bar and listening for connection state. Also, a conversation with no last message gets a dialog time from the device's local clock. That time should come from the server-aligned clock so it sorts correctly next to times taken from messages.

In the add-popup builder, the fragment checks three string flags from AppSettings: getAddFriendSwitch, getAddGroupSwitch and getGroupSendSwitch. Each entry is added only when the flag equals "true". The scan entry is always added. In initView, it calls initRootView on the root, reads getLoginModel to get myUid, which falls back to "" when the model or UID is null, and calls ImClientManager.addConnectStatusCallback. When a conversation's dialog time needs filling in, the code uses the last message's getLocalSendTime if there is one. Otherwise it uses TimeUtils3.currentTimeMillis.

Most of this work is a rename. The settings now call these flags getAllowAddFriend, getCreateGroup and getGroupHairAssistant. The login model now comes from getLoginInfo. The base fragment's status-bar helper is now applyStatusBarPadding, and the client now registers connection listeners through registerConnectCallback. The name getGroupHairAssistant is unclear to me, but it is the accessor for the group-send switch, so I keep it and map it to the group-send entry. I keep the "true".equals(...) form because it treats a null flag as off, and a flag may be unset before config arrives. The null guards around the login model stay as they are.

The dialog-time fallback is the one real change in behaviour. Other conversations get their time from the message's local send time. Using the device clock for the empty case can put a conversation out of order when the device clock drifts, so I switch it to TimeUtils3.getServerTime. I still need to check that getServerTime returns milliseconds on the same scale as getLocalSendTime. If it does not, the sort is wrong in a new way. I also need to check whatever removes the connect callback, probably in onDestroy next to the load-listener cleanup, so that registration and removal use matching calls. Any other callers of the old names elsewhere in the project need the same updates.

Tests should pin down four things. First, each switch controls only its own menu entry, and scan always appears. Second, a missing or null flag hides its entry. Third, a conversation with no last message gets its dialog time from getServerTime and not the local clock. Fourth, the connect callback is registered once in initView and released on destroy, so the client does not keep a reference to a fragment that is gone.